In the form screen, the progress dialog shown while a form is submitted or saved can stay on screen when the operation ends. It should close every time submit or save finishes, whether it succeeds, fails, or the subscription is disposed, so users aren't left stuck behind a spinner.

Today both the submit and the save flow in FormActivity call progressDialog.show(), subscribe to mFormPresenter.submit() or save() on the main thread, and hand the dialog to onSubmitSuccess/onSubmitError or onSaveSuccess/onSaveError. Whether the dialog gets dismissed therefore depends on those callbacks. Any path that skips dismissal leaves it up. So does a subscription disposed through compositeDisposable before either callback runs, for example when the activity is torn down. I still need to check each callback to confirm which paths miss it.

Rather than patching every callback branch, I'll attach doFinally(progressDialog::dismiss) after observeOn in both chains. It then runs on the main thread for success, error and dispose alike. The callbacks still receive the dialog, and any dismiss calls they make stay harmless, because dismissing an already-dismissed dialog is probably a no-op. A test should check that the dialog closes after success, after error, and on disposal, for both submit and save.